On the "mine" tab, tapping the activity score entry does nothing. Users should land on the growth score screen, which shows their current activity value, how much more the gold card still needs, and the welfare rows they can claim. The entry is visible but dead, so users have no route to that screen from the app.

MainNavMineFragment sends its clicks through one `when` on the view id. Cases exist for things like the SVIP recharge and binding Alipay, but there is no case for R.id.activeScore, so a tap falls through and nothing starts. The fix is a plain explicit intent to GrowthScroreActivity, matching how the other entries open their screens. The class name spelling is odd, but it is the existing class, so I use it as it stands. A deep link or a web page would be heavier and would not fit how this fragment handles its other entries.

Once the screen is reachable, its list has to actually render. In GrowthScroreActivity, the response handler adds to `items` and reassigns `multiTypeAdapter.items`, but it never notifies the adapter. The RecyclerView can therefore stay empty even after the data arrives, so I add notifyDataSetChanged there. In the existing MainNavMineFragmentTest, tapping activeScore should start GrowthScroreActivity. In the screen's own test, I check the rendered RecyclerView children and their take-button labels rather than the internal `items` list, because checking only the list would pass even if nothing were drawn.